Two Robolectric tests, LiveUpdatesTest and MatchDetailsTest, each have their own private copy of the same helper. The helper finds the lane's match in play today, Harbour United v Riverside Rovers, on the Home screen. The copies are word for word the same except for a phrase in the doc comment. Any fix to how the tile is found, such as scrolling lists back to the top, has to be made twice, and the copies will drift apart. Both tests should find the match tile through one shared piece of test support, and what they check should not change.

Right now each test class has a private static inPlay(View home). It scrolls every RecyclerView under home to position 0. Then it walks the LaneMatchViewHeader tiles and returns the first one that has a "Harbour United" text and a text starting with "Riverside". If none matches, it returns null. Both tests poll it with runUntil until it is not null, then call it again and click the tile it returns. The scroll is needed because a list showing its news first keeps the news in view, so the match headers might not be laid out unless the lists are back at the top.

JobSupport already holds the shared test helpers these tests use: find, text, runUntil, start, intent and hasLane. So the natural home for this helper is a public static method there. I'll call it matchInPlay and move the body over unchanged. Then the RecyclerView and LaneMatchViewHeader imports go to JobSupport. Another choice would be a shared base test class, but these tests already call static helpers, and inheritance would tie two unrelated test classes together for a single method. I'll merge the two doc comments and note that the method can return null, since callers rely on that in the runUntil condition.

Once the helper moves, each test file loses imports it no longer needs. LiveUpdatesTest drops the static imports of find and text and the RecyclerView and LaneMatchViewHeader imports. It still uses runUntil, TextView and View. MatchDetailsTest drops RecyclerView and LaneMatchViewHeader, but it probably still uses find and text elsewhere, so I'll check before removing those static imports. The call sites just switch to JobSupport.matchInPlay(home). The double call stays as it is, so the second lookup and its scroll still happen right before the click.

This is a refactor with no change in behaviour, so no new test is needed. What I have to confirm is that both tests still pass. They should still find the Harbour United v Riverside tile, open the match details dialog, and show the same scores and section headers as before.